The fully layered pink steel block, at blockstate 7, is far weaker against explosions than partly layered ones. It falls back to 1.875, below even the thinnest layer. Resistance should keep climbing with each layer so the thickest block holds up best.

Right now getExplosionResistance switches on the BLOCKSTATE value. Cases 0 through 6 give 3.75f up to 15f in steps of 1.875f. Everything else, which takes in 7, drops to a default of 1.875f. So the top state comes out weaker than state 0, which is the opposite of what stacking layers should give. The clean fix is to have the default follow the same step: 15 + 1.875 = 16.875f. I'm keeping the default arm and not adding an explicit case 7, because that would leave some other fallback value to choose for anything out of range. With the default at 16.875f, state 7 gets the right value and any unexpected state still gets something sensible. The comment describing the default needs the same correction.

The other layer colours probably share this switch and may carry the same mistake, so they need checking. A test should assert that each state 0–7 returns 3.75 + n × 1.875, and in particular that state 7 returns 16.875.